In the forgot-password flow, a phone number typed with stray spaces makes the verification-code request's token disagree with the trimmed phone it is sent with. The password is also sent untrimmed. Both values should be handled consistently so surrounding whitespace doesn't cause confusing failures.

In sendMessage, the token is computed with BaseUtils.token1 over mobile exactly as passed, while the "phone" entry in the map is mobile.trim(). When the user leaves a leading or trailing space, the server probably checks the token against the phone it receives, so the two no longer match and the code request likely fails. I'll compute the token from mobile.trim() so both fields derive from the same string. Trimming once into a local would also work, but calling trim twice keeps the edit minimal and the result identical. The comment above it has to say the same thing.

In next, the phone already goes to confirm trimmed, but pwd goes as typed. I'll pass pwd.trim() too and leave code alone, since validateCode already accepts it in its current form. Trimming the password means a deliberate leading or trailing space in a password is dropped. That is worth noting in the comment, and the registration and login paths still need a look to confirm they trim the same way. A test should assert that the token equals token1 of the trimmed phone, and that confirm receives the trimmed password.